The login screen has several problems. The "remember me" choice is ignored, so every login is persisted as if the box were ticked. When the login response is unusable, or an exception occurs while handling the email or social login result, the progress dialog keeps spinning and the user gets no message. Google names with more than two words also lose everything after the second word in the last name. Login should respect the user's choice and always end with visible feedback.

The email login callback always passes true as the third argument to QuaviVexApplication.loginUser. It should pass binding.cbRememberMe.isChecked so the saved session matches what the user picked. In that same callback, the response check has no else branch, so a failed or empty response does nothing. Its catch block only prints the stack trace. Either way the progress dialog never closes and the screen looks frozen. I'll add the else branch and extend the catch so both dismiss the dialog through AppUtils.dismissProgressDialog and show an alert. The failed-response case will use R.string.err_network_response, which I still need to confirm exists in the resources. The exception case will use something_went_wrong, the same message the existing error paths already show. The social login callback further down has the same print-only catch and gets the same treatment.

For the Google name, splitting on a space and taking nameArray[1] keeps only the second word. I'll join everything after the first word instead. Repeated spaces may still produce empty pieces, which is acceptable. Tests should check that an unchecked box is passed through as false, and that "Ana Maria Lopez" gives the first name "Ana" and the last name "Maria Lopez". They should also confirm that a failed response and an exception each dismiss the dialog and show the matching alert.